The names on FrameSequence.addFrame and on the FrameData fields do not match how the values are used. "frameWidth" and "frameHeight" are really the per-frame step an actor moves by. "offsetX/offsetY" and "anchorX/anchorY" are really the attack box position and size. "moveX/moveY" and "hitX/hitY" are really the body box position and size. Anyone who authors frames or reads the hit test has to decode this mapping, and values easily end up in the wrong slot. Rename things so that each parameter and field says what it is. Frame behaviour, movement and collision results must not change.

Today addFrame takes fourteen arguments and copies each one except hitActive into a FrameData slot with a byte cast. It stores duration minus one and drops frames past capacity. Its parameters carry names from the FrameData fields that are wrong for their use. In GameScreen, frameWidth and frameHeight are read into locals called moveX and moveY and added to startX and startY. SpriteAnimator adds frameWidth to x (or subtracts it when going backward) and always adds frameHeight to y. So those two values are a step, not a size. The overlaps method's comment spells out the real meaning of the others. The attack box sits at offsetX, offsetY from the sprite corner and is anchorX wide and anchorY high. The body box sits at moveX, moveY and is hitX wide and hitY high. The names mislead because they describe a layout the data does not have.

I want a pure rename: stepX and stepY, then attackX, attackY, attackWidth, attackHeight, then bodyX, bodyY, bodyWidth, bodyHeight. I keep the argument order and the byte storage exactly as they are, so every existing addFrame call site keeps compiling and means the same thing. Reordering the parameters to group related values might look tidier. But with all-int arguments the compiler would not catch a misordered call, so that is the riskier choice. A builder or small box objects would change allocation and the whole call surface for no behavioural gain. I also rewrite the javadoc and the inline grouping comments so each pair is described by its role, such as "attack box, from the sprite corner".

The change has to go into several places together. The FrameData fields and their class comment need the new names. The stepping code in GameScreen reads the step fields, including the two non-zero checks in the actor.mode == 0 branch. overlaps needs every field reference and its comment updated, including the left-facing mirror that subtracts attackX plus attackWidth, and bodyX plus bodyWidth. SpriteAnimator's class comment and the forward/backward comment should talk about stepX and stepY. Any other reader of these public fields will fail to compile, which is useful here. Still, I should search the project for anything that reaches these fields through reflection or a serialized format keyed by name, since the compiler would not catch that.

There are few edge cases because no arithmetic changes. The byte casts still truncate anything outside the byte range, exactly as before. Duration is still stored minus one, and frameCount is still incremented after filling the slot. The local variables in GameScreen keep their old names, moveX and moveY. That is fine because they now read from stepX and stepY, which matches their meaning.

A test should build a FrameSequence with distinct values in every argument position. It should check that each one lands in the field of the same name, and that duration reads back as the argument minus one. A second check should run overlaps for a facing-right and a facing-left attacker against a known body box, confirming that the mirrored boxes still overlap or miss as before. A third should advance a SpriteAnimator forward and backward and confirm that x moves by plus or minus stepX while y always grows by stepY.